WelcomeAdapter no longer compiles because the shared base recycler adapter now exposes its list as a property rather than through a getter method. The welcome screen's item binding and its selection check need to read the list the new way so the app builds and behaves as before.

WelcomeAdapter extends BaseRecyclerViewAdapter and reaches its data through getItems() in two places. One is the bind callback, which takes the Welcome at position and sets the icon and name. The other is getCountItemSelected, which loops over every item and returns true if any has isSelected set. The base adapter's API is changing so the list is read as an items property. Once that happens, these getItems() calls probably stop resolving, or at least stop being the supported way in.

The fix is to switch both reads to items. I won't keep a local getItems() shim here. Reading the property directly matches the base class and doesn't leave a second path to the same data. Behaviour should be unchanged: the same list, indexed the same way, and getCountItemSelected still gives the same true/false result. Other subclasses of BaseRecyclerViewAdapter that call getItems() probably need the same edit, and I still need to check them. A test should confirm that getCountItemSelected returns false when nothing is selected and true when any one item is selected, and that binding position N shows item N's icon and name.